When the remote "SkipAfter" value carries surrounding whitespace, such as " 2 ", the thank-you screen fails. The emptiness check already trims the value, but the number parse does not. A padded value should start the skip countdown just like "2" does, instead of throwing.

In x1_ThankyouActivity, the code decides whether to start a SkipTimer by trimming the "SkipAfter" preference and comparing it to the empty string. It then hands the untrimmed string to Integer.parseInt. A padded value like " 2 " gets past the check and then makes parseInt throw NumberFormatException, so the gift dialog setup breaks. The fix is to trim before parsing as well, so both places read the same value. I could read and trim the string once into a local, but adding .trim() at the parse keeps the change small and matches the existing check. A value that is only whitespace is still skipped by the check. A value that is not a number would still throw, and that stays out of scope here.

For the test, I change the existing ExitScreensTest config to set "SkipAfter" to " 2 " rather than "2". The test then still expects ivGift to be VISIBLE after setup, which shows that the padded value no longer crashes the activity and that the rest of the assertions still hold.